When multilingual properties files are merged, the result is often wrong. The target file is read as ISO-8859-1 by default, so its UTF-8 text (for example Chinese messages) is garbled. Entries are also written back as raw `key=value`, so keys containing spaces or `=`/`:`, and values containing newlines, backslashes, tabs or a leading space, no longer load back as the same entry. The merged file must read the target as UTF-8, and every key and value must load back exactly as it was.

The merge step loads the target file through a `FileInputStream` passed to `Properties.load`. That overload decodes bytes as ISO-8859-1, so UTF-8 content in the target comes out as mojibake before it is ever merged. I'll open the target with `Files.newBufferedReader(targetFilePath, StandardCharsets.UTF_8)` and call `load(Reader)` instead. The source file is still loaded through a `FileInputStream`, which probably has the same decoding issue and needs a look too. The merged entries are sorted and written with `writer.write(key + "=" + value)`. I'm using this hand-written loop rather than `Properties.store` because `store` would reorder the entries, emit a date comment and turn non-ASCII characters into \u escapes.

The raw concatenation is the second problem. When the file is loaded again, a space, `=` or `:` inside a key ends the key early. A `#` or `!` at the start of a line turns it into a comment. A trailing backslash joins the next line onto this one. A literal newline in a value splits the entry in two. I'll add a small escaping helper. It doubles backslashes and writes `\n`, `\r`, `\t` and `\f` as escape sequences. It escapes `=`, `:`, `#` and `!` everywhere. It escapes spaces everywhere in keys, but in values only at index 0, because the loader strips leading whitespace from a value. An escaped first space stops that stripping, so any further leading spaces survive. Non-ASCII characters stay unescaped and depend on how the writer is opened, which I still need to check is UTF-8. Casting keys and values to `String` holds because both maps come from `load`.

A test should merge a UTF-8 target containing Chinese text into a source, then reload the output. Keys with spaces and `=` should survive the reload, as should values with a newline, a backslash, a leading space and a `#`. Every entry should compare equal to the original.